In the commodity list, editing the quantity on one row can also change the cart quantity of a different commodity. This happens once rows are recycled while scrolling. Each quantity field should update only the commodity its row currently shows, so the cart stays correct.

Each time a row is bound, the code creates a new MyTextWatcher for that position. It then calls removeTextChangedListener with that same new watcher, which was never attached, so the call does nothing. A recycled EditQuantityView therefore keeps every watcher from its earlier binds. Typing into it fires all of them, and the old ones write to commodities the row no longer shows. Keeping one watcher per view and reusing it would need its position to be updated on each bind. The simpler fix is to store the current watcher in the view's tag, remove whatever watcher the tag holds, then attach the new one and store it. On a view's first bind the tag is null. I need to check that removeTextChangedListener handles a null argument safely, and that nothing else uses this view's tag.

The text is still set before the new watcher is attached, so filling the field during a bind does not add to the cart. A test should bind a row, rebind the same view to another commodity, type into it, and check that only the second commodity's quantity changes.